Branch 1 of the q0_2 function object is the start-input callback for legacy text fields. It cannot be built against the real Compose foundation library: its constructor and body use short, unclear type and field names (c_2, j_2, z_2, A9.b_2, E_2, and fields such as h, i, p, q) that the library does not publish. The wanted outcome is the same behaviour expressed with the library's real types and members, so the file compiles against Compose. A legacy text field that gains focus should still get its state, IME options, callbacks and selection context handed to the input request.

When `a` is 1, `invoke` receives the input request as `o`. It casts `c` to the platform text input adapter and reads the adapter's modifier node. It copies the current `TextFieldValue`, the IME options, the edit-command callback and the IME-action callback onto the request. From the node, if there is one, it takes the legacy text field state, the selection manager and the view configuration read from a composition local. When the node is null, all three of those become null. The constructor that sets `a = 1` stores those five arguments for later use.

The problem is that every type and member here except `TextFieldValue` is named in a form the Compose library does not expose, so none of those resolve. The adapter is really `LegacyPlatformTextInputServiceAdapter`, the options are `ImeOptions`, the request is `LegacyTextInputMethodRequest`, and the two callbacks are plain function types over `EditCommand` lists and `ImeAction`. I should type the constructor parameters that way. That gives callers a real signature, and the casts in `invoke` will match what is stored.

Several of these members are not public. The node lives in the adapter's `textInputModifierNode`. The request holds `state`, `imeOptions`, `onEditCommand`, `onImeActionPerformed`, `legacyTextFieldState`, `textFieldSelectionManager` and `viewConfiguration`, and they are probably private or have private setters. The file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression lets me name internal types. It probably does not help with private backing fields, so I will read and write those by name through `LibraryMembers`, as the sibling files already do. Plain property syntax would be nicer, but it likely fails to compile or to link for the private setters. For the view configuration, the old static helper call becomes the public `currentValueOf(LocalViewConfiguration)`. Before that call I cast the node to `CompositionLocalConsumerModifierNode`, because that is the receiver the extension needs.

The null-node case has to keep its meaning. Using `node?.legacyTextFieldState`, `node?.textFieldSelectionManager` and `node?.let { … }` means all three fields are written as null rather than skipped. That clears any stale value left over from an earlier session. Name-based access moves failures from compile time to run time: a misspelled or renamed field would only show up when a text field takes focus. I need to check every string against the Compose version the project pins. I also need to look at callers of the five-argument constructor, since they now pass real types. The imports for the adapter, the request, `currentValueOf` and `LibraryMembers` come in with this work.

A test should build the object with a known `TextFieldValue`, `ImeOptions` and two recording lambdas, then invoke it with a request. It should read each of the request's fields back and assert that it holds the same instance that was passed in. A second case should use an adapter with no modifier node attached. It should check that the legacy state, the selection manager and the view configuration all end up null, and that `invoke` returns `Unit`.